When a scanned MECARD contact holds a NICKNAME line (or another field whose key starts with "N" that no earlier branch handles), the contact's name is replaced with a garbled fragment of that line instead of the real name. The name should come only from the actual name field, so the saved or shown contact is correct.

The loop over the MECARD fields in ResultActivity tries prefixes in order, and the name branch matches any field whose first character is "N", then takes substring(2) as the name. Since later matches overwrite earlier ones, a "NICKNAME:Bob" field arriving after "N:Smith,John" sets name to "CKNAME:Bob". The existing comment relies on ordering alone to keep this from happening, which covers only the three-letter keys tested earlier. The branches I am not touching also call substring(4) and discard the result; one of them is probably NOTE, but that still needs a look.

Rather than moving the check or adding a NICKNAME branch ahead of it, I compare the first two characters with "N:". That pins the match to the real key no matter what other N-keys appear. The existing length > 1 guard already ensures substring(0, 2) is safe. A bare "N:" gives an empty name, as before. I also rewrite the comment, since ordering is no longer what protects the name test. A test should parse a MECARD carrying N followed by NICKNAME (and NOTE) and assert that the name stays as the N field gave it.